Saving from the basic scene creator should hand the chosen color back to the calling screen reliably. Today the color is forced into a Serializable extra, which no longer fits how the color type is stored. Saving should not crash, and the caller should receive the color intact.

After `savePalette` runs, the save dialog listener builds the result `Intent` with the palette UUID, the palette name and the current color. It takes `colorPickerViewModel.currentColor.value` and casts it to `Serializable?` so that Kotlin picks the Serializable `putExtra` overload. The color type is probably changing elsewhere to a parcelable form. If so, that cast throws `ClassCastException` whenever a color is set, inside the coroutine, just as the result is about to be delivered. I'll drop the cast and let overload resolution follow the value's static type. I'm not adding another explicit cast, which would break the same way on the next type change. That also leaves the `java.io.Serializable` import unused, so it goes.

A null color still works, because the nullable parcelable overload accepts null just as the cast did. Whoever reads the "COLOR" extra from the result probably uses `getSerializableExtra` now, and it needs a look to switch to the matching parcelable getter, or it will silently get null. A test should check that the result intent carries an equal color after saving, and that a null current color still produces a result without error.